Order-related network calls in the order repository can crash the app when a request fails with an exception that carries no message. Each error handler assumes the throwable always has a message and force-unwraps it, so a failure such as a timeout or other exception with a null message throws a NullPointerException inside the error callback instead of being reported. A failed request should never take the app down. A message-less error should go through the normal error reporting like any other failure. The existing handling of host-lookup failures and "context" messages should not change.

Every subscribe error lambda in OrderRepository has the same shape. It checks whether throwable.message contains "Unable to resolve host" and, if so, sends the localized network_error string to listener.onError. Otherwise it checks whether the message contains "context" and does nothing in that case. Any other error goes to listener.onError with throwable.message.toString(). Both checks use the !! operator on throwable.message. The message is nullable, so any throwable with no message throws a NullPointerException from inside the error consumer. In an Rx chain that probably ends up as an undeliverable error or an outright crash, and the listener never hears about the failure.

The fix is to keep the existing branching and make each condition treat a null message as "does not match". I'll use safe-call contains compared with == true, so a null message is false for both checks. Such a message-less throwable then reaches the final else, and message.toString() on a null String? gives the literal "null". That is not a useful message for the user, but it is no worse than the other raw messages already passed through, and it gets the error reported without a crash. I could write a shared helper for the eight near-identical lambdas, or use a when block. Either would change the file's structure more than this fix needs, so I'll just make the eight conditions null-tolerant where they are. A shared helper can come later.

For edge cases: an exception whose message contains both strings still hits the host branch first, because the order of the checks stays the same. Messages that contain "context" are still dropped silently by the empty else-if body. I'm keeping that behaviour because only the null case is meant to change. One lambda in the fifth method is indented one level deeper than the rest, and its two conditions need the same treatment. The explanatory comments inside the first handler stay as they are.

No other code needs to change. Elsewhere in the project, other repositories probably use the same throwable.message!! pattern and still need a look, but this change covers only the order repository.

A test should run each repository call with a stubbed API that emits a throwable with a null message. It should check that nothing throws and that listener.onError receives "null". It should also pin the existing behaviour: a message with "Unable to resolve host" yields the network_error string, a message containing "context" produces no callback, and any other message is forwarded unchanged.